Phone-dial permission requests in the shared utilities call RxPermissions through unclear single-letter methods instead of the library's normal request-and-subscribe API. They should use the library's real methods. Other code also needs a shared way to ask whether a trip is under way.

Today the dial helper builds an `RxPermissions` for `CALL_PHONE`. It calls `b(...)` and then `a(...)` with an `Action1<Boolean>` that passes the grant result to `dialNumber`. Those names are unclear, and they probably do not match the library's public API. I'll switch to `request(...)` and `subscribe(...)` and keep the same callback, so dialing still gets `granted` as before. The same rename is needed in UploadPhotoActivity and FirstActivity. Those files also have their own `IntentManager`, `BitmapTools` and `Glide` calls switched to readable names.

For the trip check, I'd rather not keep a new flag in sync. The app already tracks its activities, so I'll ask `AppActivityManager.getAppManager().currentActivity()` whether the top screen is a `NavigationActivity`. If `currentActivity()` is null, `instanceof` simply gives false. A caveat is that any screen on top of navigation makes this report no trip. I'll use fully qualified names so the imports stay untouched. A test should pin true with navigation on top, and false for another activity or for none.